The settings screen test only checks that "clear history" empties the history. It never checks that opening settings and backing out leaves existing history in place while history is on. A regression there would silently wipe users' recent verbs, so the test should cover both behaviours.

Today the settings test inserts one history row for ESSERE and opens SettingsActivity. It clicks settings_history_clear, expects the "History cleared" snackbar, and then queries HISTORY_URI inline to assert a count of zero. Nothing checks what happens when the user simply leaves the screen. If some code on exit probably syncs or prunes history, it could drop rows unnoticed. I want the test to open the activity and press back without touching anything, then assert that the single inserted row is still there. After that, a fresh open should clear the history as before.

Counting history rows is now needed twice, so I'll pull the query-count-close sequence into a small static helper. That avoids duplicating cursor handling and keeps the cursor closed each time. I'll rename the test to describe both behaviours. The assertions should pin down an exact count of 1 after leaving and 0 after clearing.